Search results from playlist and album shelves are cut short. When one item has no id, type or title, every later item in that shelf is lost, while earlier ones stay. One bad entry should drop only itself, so users still see the rest of the results.

In the playlist shelf parser, and in the second shelf parser whose comment says "As in parsePlaylistShelf", each item's id and title are read inside a try. The second parser also reads the type there. The catch block calls return. That exits the whole parsing method, not just the current item. Items added before the failure stay in the result, and everything after it is silently dropped. The comments in both catch blocks already describe this behaviour, so it is known. It is just the wrong behaviour for a results list.

The fix is to use continue in both catch blocks so the loop moves on to the next item. I also need to update both comments. This matters because the album object is probably created and possibly added before these reads. If it is added first, skipping could leave a half-filled entry in the list. I need to check where the add happens and keep it after the required fields. A test should build a shelf with a valid item, then one missing its title or id, then another valid item. It should assert that both valid items come back and the broken one does not, for each of the two parsers.